Around ten Robolectric test classes, StoreFrontJobsTest among them, each carry their own identical private helper that builds a Map<String, Object> from alternating key/value arguments. The copies could drift apart and add noise. The tests should share one definition that behaves the same.

In StoreFrontJobsTest, the private static map(Object... kv) builds a new HashMap. It walks the arguments two at a time, casts each even-position entry to String as the key and puts the next entry as its value. The same body is copied into BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and EditSaleActivityTest. I could move it into a common base class, but these tests don't share a superclass. A static helper in TestSupport, brought in with a static import of com.elnevia.pos.TestSupport.map, keeps every call site unchanged.

The shared version has to keep the exact semantics. It should return a fresh, mutable HashMap, and an odd argument count should still fail on kv[i + 1]. Some tests may add to the returned map, so it can't become an immutable map. In each file I drop the java.util.HashMap import only where nothing else uses it, and I keep Map where signatures still need it. The package prefix com.elnevia differs from com.eldevio, which is unclear, so I need to make sure TestSupport really lives there. No new test is needed: the existing suites compiling and passing is enough to confirm the behaviour is unchanged.